In the teacher list, a failed load of the first page leaves the page counter negative, so later pull-ups request the wrong page. Also, picking a new filter keeps the old teachers on screen while fresh results get added. Failed first loads should retry page 0, and a new filter should show only its own results.

Right now both failure paths, getFailedData and the other error handler near the end, run page-- without any guard. The rollback is there to undo the page++ from a failed pull-up. If page 2 fails, page goes back to 1 and the next pull-up asks for page 2 again. But when the very first request fails, page is still 0 and drops to -1. The next pull-up then asks for page 0 again, not page 1, so the numbering stays one behind. I only decrement when page > 0, which keeps a failed first page at 0. I keep the two rollbacks matching, since one comment already says it is the same rollback as in getFailedData.

The filter handler, where goneButton gets checked, sets page = 0 and calls refreshData. It never empties list, so results for the new filter are added after the old ones. Clearing list before refreshing fixes this. Tests should check that a failed first load leaves page at 0, that a failed later page still rolls back by one, and that choosing a filter leaves only the new results in the list.